Several of the shop app's job test classes each carry their own copy of the "log the sample customer in through the email login screen" helper, with the sample email and password typed out again. The copies have drifted. Some wait only until the user cache says logged in and the login screen is finishing. The loyalty/partner/settings tests also check that the cached access token matches the authenticator's token, and they can log in as other accounts such as the partner sample. I want one shared way to log in from any job test, so the tests behave the same and the credentials live in one place.

Today this test class defines its own private static `logIn()` and `logIn(String email)`, plus `EMAIL` and `PASSWORD` constants. The helper opens `LoginEmailActivity`, fills the email and password fields through `LimitEditTextView`, and clicks the check-email button. It then waits until `AppUtils.getGoSellUserCache()` is non-null, reports logged in, and holds the same access token as `TokenAuthenticator`. The account, messaging and cart test classes each have a near-identical private `logIn()` that hardcodes the same credentials. Their wait condition is weaker: it only checks `isLogged()` and that the login activity is finishing. That duplication is the real problem. A fix to one copy, like the token check here, never reaches the others.

I'm moving the login into the shared base, `ShopAppTest`, as protected static `logIn()` and `logIn(String)`. I'm using this class's version as the model because it is the strictest. It waits for the token to reach the authenticator, so later backend calls are authenticated, and it takes an email so `PARTNER_EMAIL` logins still work. Keeping `EMAIL`/`PASSWORD` here and passing them up would leave the credentials split across files, so the base owns them. The no-argument overload logs in the default customer. In this class I only delete the helpers, the two constants, and the imports that only they used: `TokenAuthenticator`, `LimitEditTextView` and `LoginEmailActivity`. `PARTNER_EMAIL` stays, and existing calls should resolve to the inherited methods unchanged. `AppUtils` is probably still used elsewhere here, so I'm keeping it, but that needs a look.

The other duplicated copies in the account, messaging and cart tests go too. `ProductAndBookingJobsTest` logs in through `LoginEmailInteractorImp` directly, and I'll keep that deliberately. But a private static method there would hide the protected base one with weaker access, which won't compile. It has to become protected.

Those switching from the old wait condition now also wait for the token to sync. That should be stricter, not looser, but their tests need a run to confirm nothing relied on `login.isFinishing()`. The tests that matter are the existing ones that call `logIn()` and `logIn(PARTNER_EMAIL)`. They should still reach an authenticated, logged-in state, and the partner-specific tests should still see the partner account.